The view-binding classes, including the course item binding, find each child view through an opaquely named helper in the `androidx.transition` package. That helper has nothing to do with transitions, and its name says nothing about what it does. Anyone reading or changing these bindings has to look up the helper to learn that it finds a child view by id. The bindings should use a clearly named, shared child-view lookup that lives with the other binding code, with no dependency on that transition-package helper. The lookup order, the null handling and the missing-view error reporting must all stay as they are.

Today `CourseItemBinding` does every lookup through `i_2.n(id, view)`, imported from `androidx.transition`. Each lookup follows the same pattern. `missingId` is set first, then the view is fetched and cast, then it is checked for null before the next level of nesting. `summaryLayout`, `recyclerView`, `spinner`, `editText` and the text views are looked up against `root`. Four views (`sectionList`, `sectionTitle`, `sectionSubtitle` and `sectionIcon`) are looked up against `sectionView`, and they use their own `missingSectionId` counter. Later lookups switch back to `root`, and `includedView` is wrapped through `ServiceClient.bindCardItem`. The last `RelativeLayout` lookup is only null-checked; its result is not stored.

The problem is readability and coupling, not behaviour. The name `i_2.n` is unclear, and it sits in a transition package even though every call site uses it only to find a view by id under a parent. The same call appears across many binding classes in Java and Kotlin: `ScreenBinding`, `SwipeListBinding`, `LayoutBinding` and others. So the fix should be one consistent replacement, not a local rename in this one file.

I plan to route every lookup through `ViewBindings.findChildViewById(id, view)`. This is the Kotlin bindings' import of `app.ui.binding.ViewBindings`, and I keep the same (id, view) argument order as today's calls. One option is a private helper inside each binding class, but that would copy the same code dozens of times. Another is to keep `i_2` and add a comment, but that leaves the odd package dependency in place. A single shared helper next to `RootBinding` avoids both problems. In this file I drop the `androidx.transition.i_2` import. `ViewBindings` is probably in the same package as this class, so no new import is needed, but that still needs a check when compiling. I also need to confirm that `findChildViewById` has the same semantics as the old helper: a search under the given parent that returns null when nothing matches. If it searched differently, the null checks and error messages would shift silently.

The edge cases are about leaving the surrounding logic alone. Every `missingId` and `missingSectionId` assignment stays immediately before its own lookup, so a failure still names the right id. The section lookups must keep passing `sectionView` as the parent, not `root`. Otherwise the section's views would be searched from `root`, and a missing section view would be reported by the id counter and resources meant for `root`. The final discarded `RelativeLayout` lookup keeps its null check, because dropping the call would remove a required-view check. The casts stay the same, and so do the untyped `View` lookups (`sectionView`, `includedView`, `firstView`, `secondView`).

Beyond this file, every other binding still calling `i_2.n` or the fully qualified `androidx.transition.i_2.n` needs the same replacement, along with its import cleanup. Once no callers remain, I can look at whether `i_2` is still needed for anything else, but I won't remove it until I've checked that.

For tests, I want to pin down three things. Binding a layout that has every id should return a fully populated `CourseItemBinding`. Removing a single id, whether under `root` or inside the section, should cause the failure to name exactly that id, against the correct view's resources. A section lookup should find views only inside the included section. A quick check of one of the Kotlin bindings, such as `ScreenBinding.bind`, would also confirm that its missing-view exception message stays the same.